The workflow-step finish use case types its optional attachment as a pair of a file and an unclear type `x_2` from an `ok` package. That type does not resolve to any real library type. Callers need to pass a real OkHttp media type so attachments keep working and the module builds.

Today `FinishWorkflowExecutionStepAPIUseCase.invoke` takes `attachments : Pair<File, x_2>? = null`, with `x_2` imported from `ok`. The name is unclear, and I read it as standing for OkHttp's `MediaType`. Code that builds the multipart upload probably needs the real `MediaType` to create a request body. Across the project the same `ok.*` references are being pointed at their real OkHttp and Koin counterparts. `UploadCaseDocumentUseCase` moves to `Pair<File, MediaType?>`, and the DI module now imports `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`.

I swap the import to `okhttp3.MediaType` and change the parameter type to match. I don't add a type alias for `x_2`, because that would keep the unclear name alive. Here the media type stays non-null inside the pair. Only the pair itself is optional, and it still defaults to null. The call sites that pass attachments, and the repository method this forwards to, still need a look so they agree on `MediaType`. A test should call `invoke` with a file and a parsed `MediaType`, and again with no attachment. Both should reach the repository unchanged.